PrinterInfo exposes several members under single-letter names that say nothing about what they hold. The printer model is a field called a, the print scale is j, the roll case is J, and the method that sets custom paper is d. Callers such as the settings applier and the custom paper handler read as printerInfo.a = ... and printerInfo.d(null), which is hard to follow or review. These members should carry descriptive names, and the doc comments that refer to them should be updated to match, so the code explains itself.

PrinterInfo holds the model in a public field named a. The nested Label class reads it in isLabel, which rejects models whose names start with "PJ" or "MW", and in getWidth, which picks a code table from the model name. getModelId returns its ordinal, or -1 when it is null. The method d only stores its argument in customPaperInfo. The float j receives the scale from the settings object, and J is a RollCase. None of these names means anything, and the Label doc comment has to say "the model set in a" and "handed in through d", which shows the problem.

I am renaming only the members whose purpose I can confirm from their uses: a becomes printerModel, j becomes scale, J becomes rollCase, and d becomes setCustomPaperInfo. The other single-letter fields (p, w, B, G, H, I, L, M, O, j0) I leave alone, because I can't yet tell what they are for, and guessing wrong would be worse than keeping the letter. Because these are public members, every reference has to move with them. That includes SettingsApplier, which assigns printerModel and scale, and CustomPaperSizeHandler, which calls setCustomPaperInfo. The comment in CustomPaperSizeHandler that says "d receives null" still names d and probably wants the same update. Any other readers of J elsewhere in the project still need a look.

Behaviour must not change. The null guards in isLabel, getWidth and getModelId stay as they are. A test should check that getModelId returns -1 with no model, that isLabel is false for PJ and MW models and for custom paper, and that setCustomPaperInfo(null) clears the custom paper. Most of the real confidence will come from the build, since a missed reference will fail to compile.